When the live-room text sticker use/delete call returns code 4020, the LoginOutEvent is sent through an unclear helper, `c_2.d().m(...)`. It should go through the same event bus the app uses everywhere else, so the logout reaction is easy to read and easy to trace.

Right now `UseOrDeleteTextSticker` calls `liveRoomRepository`, checks for `retCode == 4020`, and hands `LoginOutEvent(2, resultBase.msg, 1)` to `c_2.d().m(...)`. It then returns the response unchanged either way. What `c_2` really is, and whether `d()`/`m()` are simply a default instance and a post, I can't tell from the name. That makes the logout path hard to reason about. The neighbouring live-room, main and mine view-model helpers use the same opaque call and are being moved over in the same sweep. Switching each one to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import makes the intent explicit.

I'm keeping everything else as it is: the 4020 check, the event arguments, returning the same response, and the Throwable catch. I still need to check that subscribers for `LoginOutEvent` register on the default greenrobot bus. Otherwise the event would reach nobody. I should also confirm that nothing else still imports `zi.c_2`. A test should check that a 4020 result posts exactly one `LoginOutEvent` carrying the response `msg`, and that the same result comes back. Any other code should post nothing.